The hand-maintained Apollo response adapters still reach every built-in adapter through the `Adapters` holder. They call `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters.obj(...)`. That style no longer matches the Apollo Kotlin API we build against, and it is inconsistent across files, since some already import `obj` directly. I want these adapters to use the library's current top-level adapter API throughout. JSON reading and writing must stay exactly the same, including which fields accept null, so the mutation code keeps compiling and parsing the same way.

Today the edit-supplement-plan response adapter reads `updateSupplementPlan` through `Adapters._nullable(Adapters._obj(UpdateSupplementPlan))` and writes it the same way. The inner object's `message` and `success` go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter` for both reading and writing. The comments already spell out the semantics. A missing key or a JSON null leaves `updateSupplementPlan` null. Repeated keys overwrite earlier ones. Both inner fields are written in `RESPONSE_NAMES` order and are non-null. The sibling adapters for UncheckIntake, DeleteExerciseEntry, UpdateUserAnswers and SelectDailyQuestions use the same `Adapters.` holder calls, in a mix of underscore and non-underscore forms.

The need is alignment with the apollo3 API. The library exposes `StringAdapter` and `BooleanAdapter` as top-level values, and `obj()` and `nullable()` as extension functions on `Adapter`. Going through the holder is the older path, and those calls are what block a clean build against the version we want. I could keep the holder and only normalise the underscore names, but that still depends on the holder object. Importing the top-level symbols instead means `UpdateSupplementPlan.obj().nullable()` reads in the same order the type nests, and every file converges on one style.

The edge case I care about is preserving nullability exactly. `_nullable(_obj(X))` has to become `X.obj().nullable()`, with nullable on the outside, and not the reverse. Plain `_obj(X)` or `obj(X)` in UncheckIntake and DeleteExerciseEntry becomes `X.obj()` with no nullable, because those comments state that the object is required there. Scalars stay non-nullable. Each file also needs its imports fixed: drop `Adapters`, add `StringAdapter`, `BooleanAdapter`, `obj`, and `nullable` only where it is used. Other adapter files beyond these probably need the same treatment, so I'll search for any remaining `Adapters.` references.

A test should round-trip each Data type. It should check that a JSON null or an absent `updateSupplementPlan` yields null, and that a valid payload keeps `message` and `success` intact. It should also check that a JSON null for the required `uncheckIntake` object, or for either scalar field, still fails.